The dialog helper is imported from several different packages across the codebase, and the same card-and-layout setup goes by a different method name in each caller. Delete-all and the other confirmation dialogs should all use one consistent helper and naming, so the code is easier to follow and maintain.

DeleteAllClickListener imports AdUtils from common.util and builds the delete-all dialog with createCardLayout wrapped around createLayoutParams(dialog, -2, -2), with a transparent background and R.id.cv_base. Other callers do the same thing through other names: prepareDialogView, inflateCardView and styleWindowAndFindView for the card, and dialogWindowParams, createDialogParams, setDialogSize and layoutWindow for the window layout. These come from several packages. The project is moving everyone to app.util.AdUtils, whose names are setupDialogCard and setDialogLayout, so here I only change the import and the two method names. The arguments stay the same.

Since setupDialogCard returns the view that the caller casts to CardView, I keep the cast. This listener probably sets the card width and title further down, so I need to check that the title helper it calls also matches the shared name, setupDialogTitle. Any file that still imports the old packages will fail to compile. A test should confirm the delete-all dialog opens with a transparent background and that the cv_base card is found.